Converting sizes in the Android views is inconsistent. Some places call a `getDp(180)`-style function, and others call an extension like `50.getDp()`. We want one idiomatic way to write dp and sp values, like `18.sp` and `180.dp`, so that UI sizing code reads cleanly and the same way everywhere.

Right now `MyMotivationTaskContentView` imports `getDp` and `getSp` from `org.alvilio.android.util` and calls them as plain functions, as in `getSp(18)` for the text size and `getDp(180)` for the minimum height. `StandardTaskActivity` uses `50.getDp()` instead, which is already an extension call. The cause is simply that the util helpers were written in two styles. Switching to Kotlin extension properties `dp` and `sp` on Int makes call sites short and uniform. It also avoids keeping both a function form and an extension-function form alive.

`textSize` takes a Float and `minHeight` takes an Int, so `sp` probably has to return a Float and `dp` an Int, the way the old helpers did. I still need to check that. Every importer of `getDp` and `getSp` across the project has to move to the new names, because the old ones are presumably going away. A small test should confirm that `dp` and `sp` return the same values the old helpers did for a given display density.